The helper that writes a sample PNG of a given size to the cache and returns its file: URI is private to the WeChat share test. A new test for the Qiyu helper module also needs real image files for the customer avatar and the image loader. The helper should be shared so both tests can use it without copying it.

Right now WeChatShareModuleTest has a private static imageFile(width, height). It makes an ARGB_8888 bitmap, compresses it as PNG into the app cache dir under "share-" plus the width, and returns Uri.fromFile as a string. The Qiyu test will need the same thing, for example a 64x48 image passed to setCustomerAvatar. TestApp is already the shared fixture, holding map(...), TestPromise and the recording IWXAPI. So I'm moving the helper there as a public static method instead of duplicating it. TestApp then needs imports for Bitmap, Uri, File and FileOutputStream. The share test can drop those imports except Bitmap, which it still uses, along with RuntimeEnvironment, and should call TestApp.imageFile.

The old file name used only the width. Two images with the same width and different heights would then write to the same path, and the second would overwrite the first. Tests in different classes will now share this helper, so I'm naming the file "image-" plus width "x" height. That way each size gets its own file. The existing share assertions on decoded width and the thumbnail limit of at most 100 should still hold unchanged.